The bus navigation page-change listener implements a support-library pager callback through the opaque type `bc` and the methods `a`/`b`. That will not compile against the real support library, and nobody can tell which callback does what. It should implement the standard pager page-change listener, so that selecting a page still recenters and zooms the map.

Right now `BusNavigationPageChangeListener` imports `android.support.v4.view.bc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the signatures I can tell what each one is. `b(int state)` is the scroll-state callback. The three-argument `a` is the scroll-progress callback. The single-int `a` is page selection, and it is the only one with a body: it moves the camera to fit `activity.routeSegments.get(position)` and then zooms out by 0.3. The unclear names mean the class depends on a type that the public support-library API does not expose under that name. It probably only resolves against a matching build of the library, and it hides which method matters.

I want to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection body stays exactly as it is. The parameter lists already match, so `@Override` will confirm the mapping at compile time. The risk is swapping the two `a` overloads, and arity settles that. `BusMapPageChangeListener` needs the same conversion. Other classes may still refer to `bc` or call `a`/`b` directly, for example where the listener is registered, so I still need to check those. A test should confirm that selecting a page moves the camera to that page's segment.